File names and shell commands that contain non-ASCII characters break. Ruby strings hold raw bytes, but that text reaches the operating system as if each byte were a separate character, so opening pipes, running commands or working with such paths touches the wrong names. Byte strings and system text should match reliably.

In `RubyIO`'s popen path, the command is taken from `convertToString().toString()` and passed straight to `/bin/sh -c`. Ruby strings in this runtime are byte strings, with one char per byte, ISO-8859-1 style. So a UTF-8 command like `ls café` arrives at the shell mis-encoded: each byte becomes its own Java char, and the JVM then re-encodes it. The working directory already comes from `runtime.resolvePath(".")`. That is the right choice because it respects the runtime's own current and root directory, but it too has to decode byte strings.

I'm adding `Ruby.toBytes`/`fromBytes`, which convert using the platform charset (`sun.jnu.encoding`). I'm applying them at every boundary instead of re-encoding ad hoc. Here that means wrapping `command` in `fromBytes` before it goes to ProcessBuilder. The same applies to `system`, backticks, `symlink`, HOME expansion, `Dir` entries and `resolvePath` itself. The `Errno` message keeps the byte form. A test should popen an `echo` of a UTF-8 literal and check that the bytes read back are identical.